The presenter subscribers for push messages still override `onResult` (and elsewhere `onComplete`), while the shared `ObservablePresenter` base now follows the standard RxJava 1 Observer callbacks. In that case the displayable-check, silent-push, event-building and mark-opened handlers would never receive their values. Push handling should keep working: notifications still shown and silent pushes still acknowledged through the standard callback names.

In this presenter, four `ObservablePresenter` subclasses receive values through `onResult`. Two are the anonymous subscribers that check `isDisplayable` and `isSilentPush`, and two are the inner classes `EventSubscriber` and `SilentPushSubscriber`. Other presenters are moving to the plain RxJava 1 names `onNext` and `onCompleted`, so the base class is probably changing in step, and it needs a look to confirm. If `onResult` no longer exists in the base, each `@Override` here breaks the build. If it stays but is no longer called, the bodies quietly stop running. Either way the fix is to rename each override to `onNext` and leave its body as it is.

I keep all behaviour the same. The null check on `event.event()` and the `isNullOrEmpty` guard on the topic stay, and so does the nested `addSubscription` wiring. That includes passing `new EventSubscriber()` as the error handler to `Completable.subscribe`, which depends on `EventSubscriber` still being usable in that role after the base changes. Every other `ObservablePresenter` subclass in the project has to change the same way, including the `onComplete` overrides. A test should feed a displayable payload and check that a notification gets built. It should also feed a silent push with a non-empty topic and check that `markOpened` is called.